When the registration server answers with a reply that contains "Registered" but has too few comma-separated fields, the app stays silent. Nothing is saved, the progress dialog closes, and the user sees no message at all. They cannot tell whether registration worked or why it did not. Such a reply should count as a failure and be handled like any other unrecognised reply: show the server's text as a toast and close the dialog. Only a reply that actually carries the expected fields should be treated as success and lead to the home screen.

In `GCMIntentService`, the runnable that handles `postresult` treats any reply containing "Registered" as success. It splits the reply on commas and calls `aController.saveBooleanInSP` and `db.adduser`. Both branches of the length check read `arr_result[1]` through `arr_result[9]`. Index 10 is read only when the length exceeds 10, and index 11 only when there are at least 12 fields. Everything sits inside a try/catch that logs the exception with `Log.i(TAG, ...)` and then dismisses `RegisterActivity.pd`.

That explains the silence. A reply such as "Registered,1001,1,7" passes the `contains` check, hits an out-of-range index before anything is saved, and lands in the catch. The success toast comes after the saving calls, so it is never reached. The else branch that would show the reply is skipped because the condition was true. The user ends up with a closed dialog, no message, and no saved registration. The cause is that the success test looks only for a substring, while the body needs at least ten fields.

The fix is to make the success test describe what the body needs. The condition becomes `postresult.contains("Registered")` together with a split length of at least 10. Ten fields cover every index the body reads unconditionally, and the existing optional checks on indexes 10 and 11 stay as they are. A short reply then falls into the else branch, which already shows `postresult` as a toast and dismisses the dialog.

One alternative the code itself suggests is to keep the catch and add a toast there. I don't want that. It would keep using an exception for a case I can detect up front, and it would hide unrelated failures behind the same message. With the length guarded, the catch has no job left in the success path, so I remove the try/catch. The else branch now owns the dialog dismissal. I also move the "Registered Successfully..." toast to the top of the success branch, so it appears before the save and the navigation to `HomeActivity`. Failures other than short replies are no longer caught, for example a failed cast of the application context to `Controller` or an error inside `DataHelper`. I still need to check whether those can realistically happen on this path.

On the edge cases: a reply with exactly ten fields takes the success path with an empty parent registration number and an empty eleventh value. Ten or eleven fields store an empty string in place of index 11. Twelve or more store both optional fields. A reply that has enough commas but no "Registered" still goes to the else branch. The comment above the length check says a short reply throws and is only logged, so it needs updating now that this no longer happens.

In the tests, the Robolectric case that feeds a short "Registered" reply currently asserts that no toast appears. It should now assert that the latest toast text equals the raw reply, "Registered,1001,1,7". It should also keep asserting that `getisregvalue` stays false, which shows nothing was saved. The `assertNull` import then becomes unused and goes away. A long-enough reply should still produce the success toast and save the user.